The container composables and their captured-argument invokers take their outline as the project's own `PathProvider` type, not Compose's standard shape type. Callers holding an ordinary Compose shape cannot pass it in. These call paths should accept the standard shape directly, consistently across all of them.

Right now `ComposeBlockInvoker` stores its outline in a field called `provider` typed as `PathProvider`, and its constructor takes that same type. The invoker captures arguments for a later replay of a Container call. The `ContainerKt` entry points take `PathProvider` too: `ContainerSized`, `ContainerLayout`, `ContainerBlock` and the first overload. So do `AttenuationInvoker` and `ModalSheetLambda`. Every one of these has to move to `androidx.compose.ui.graphics.Shape` at the same time, or the invokers will no longer line up with the container signatures they replay into.

I am changing the declared type and the import, and in `ModalSheetLambda` also the box alignment and modifier materialization calls. The field and parameter names stay as they are, which keeps the change small, even though "provider" now holds a shape. A wrapper or adapter around `PathProvider` is the other route, but it would keep the custom type alive for no benefit. Any caller that still builds a `PathProvider` needs a look, and so does any code that reads these fields expecting `PathProvider` methods. A test should check that an invoker built with a plain Compose shape passes that same instance unchanged into the container call it replays.